Screens that show a tappable line of text (a "text link") currently have no way to draw it from this shim class, so those callers cannot render it. We need a bridge that draws the link through the shared TextLink component. It should honour defaulted modifier and colour arguments, so that links look and behave the same as elsewhere.

The class ke3 currently holds small helpers such as r, which packs a start and end into one long. There is no entry point for the text-link component, although callers probably expect one with the Compose calling shape. That shape is text, click callback, modifier, font size in sp, semibold flag, colour, composer, $changed and $default. I want a static q that forwards to StateMessagesKt.TextLink. It unwraps the modifier through ub4.unwrap, turns the bi2 callback into a lambda that returns Unit, and passes the inner composer.composer. I pass 0 for changed rather than forwarding the caller's bits, because those probably don't mean the same thing for the target.

The $default mask matters. Bit 2 (value 4) means the modifier was left out, so I pass null. Bit 5 (0x20) means the colour was left out, so I pass 0, which TextLink treats as the accent colour. I call composer.sync() afterwards, the same as the other bridges probably do. A test should check that both default bits are honoured, that an explicit colour and modifier pass through unchanged, and that a tap calls onClick exactly once.